A download rule whose source is a bare bucket reference such as "v2root:", with nothing after the colon, meaning the whole bucket, has no test coverage. Such a rule should copy every object, nested keys included, into the local target. Without a test, this case could break unnoticed.

The V2RuleTest suite checks download rules against source paths inside a bucket, and there is a sync test from local to S3. No test covers a source written as just "bucket:" with an empty path. That form is where prefix handling tends to break: an empty key prefix might be rejected, turned into "/", or used to strip a wrong part of the key when building the local path. I want to fix the expected behaviour in a test rather than read through the rule parsing.

The test uses its own bucket so other tests' objects do not change the count. It puts one key at the root and one under "sub/", adds the rule with the existing v2Rule, s3Storage and localStorage helpers, and runs it once through run. It then checks that tranFileCount is 2 and that both files land at the matching relative paths with the right contents. The nested file shows that the full key is kept under the local root. If the test fails, the fix belongs in the code that resolves the rule's source path, probably outside this file, and that still needs a look.